The start-up config already carries a push-notifications switch, but nothing acts on it. When the config turns push on, the app should register for notifications. A registration failure should only be logged and must not block or alter the start-up gate.

Today RemoteConfigViewModel is a plain ViewModel holding only the TransportApi. It loads api/mobile/config once and exposes uiState, which starts as loading and falls back to opening the app with no config on failure. It has nowhere to keep push state, and it lacks the launch helpers the shared coroutine bodies use. SuspendTask case 28 now receives the loaded RemoteConfig instead of a SettingsStore and launches the push registration with a failure handler that only records the error.

So I make the view model extend EventViewModel, which LaunchHelper.launchTimed expects. I give it a public settings field of type PushFeatureGate, marked @JvmField so the Java task can reach it. I keep a one-argument constructor that creates a default gate, so existing callers and factories still compile instead of every call site changing. The viewModelScope import probably stays in use by the existing load. I still need to check that EventViewModel really is a ViewModel subclass. A test should pin down three things: a config with push on triggers registration, push off does not, and a failed registration still leaves uiState open with the config.